The click listener that handles the launch screen's continue action and the reward dialog's claim action no longer matches the classes it calls. The launch activity's settings field and the ads manager's availability and show methods now go by different names, so this file breaks the build. It should work with those classes again. Login routing and reward claiming must behave exactly as before.

This listener reaches into other objects' members directly. In the launch branch it reads launch.settingsRepository.getSettings().getSkipLogin(). Only a value of 1 goes to BaseActivity; anything else, including 0, goes to LoginActivity, and then finish() runs. In the reward branch it calls rewardDialog.adsManager.isAdAvailable(). When no ad is available it logs, shows the blocking toast and sets the error description. Otherwise it sets the "Preparando anuncio..." text and calls adsManager.showAd(). Those members have probably been renamed on the launch activity and the ads manager: settings, isAnyAdAvailable() and showRewardedAd(). The same kind of alignment is happening in sibling listeners, which now read settingsRepository or use renamed callback classes.

I only want the call sites to follow the new names. I won't add adapter methods that keep the old names alive, because that would leave two names for the same thing. I also won't touch the skip-login comparison or the blocking logic. One thing still needs a look: the catch block's comment still says showAd(), so I should update it for consistency. A test should check three things. A skip-login value of 1 opens BaseActivity, and 0 or any other value opens LoginActivity. With no ads available the claim is refused with the toast. With ads available the rewarded ad is shown.